The first back press should close every swipe-list screen the same way, by finishing it, as More already does. Today only My Receipts and My Invoices do this, each with its own copy, so other list screens may behave differently.

Right now MyReceipt and MyInvoice each override onKeyDown with the same block. On a back key with a repeat count of zero it calls finish() and consumes the event. Any other key goes to super. The point of going through finish() rather than the default back handling is that these screens probably override finish to let the settings popup open them again, as their "Leaving My…" comments suggest. Two copies of that logic can drift, and sibling screens built on the same base don't get it.

I'll move the override up into SwipeListViewActivity and drop it from both subclasses, along with their now-unused KeyEvent imports. The base class is where the list screens share behaviour, and any subclass that overrides finish will still see the call. This widens the behaviour to every SwipeListViewActivity subclass, probably including SavedReceipt and SavedInvoice. I still need to check that none of them relies on the default back handling or has its own onKeyDown. Repeated back events from a held key still fall through to super, as before. A test should pin down three things. Back on My Receipts and My Invoices still runs their finish override. Saved Receipts closes on the first back press. A held back key does not call finish again.